The main preferences class reads poorly: its live-data holders and several collection and string helpers go by short, unclear names, while the rest of the app is moving to the standard AndroidX and Kotlin library names. It should use those names with unchanged behaviour. It is also missing three pieces of state that upcoming screens need. The lock service needs an in-memory flag saying whether it is running. The mode screen needs a stored mode for when the panel is hidden, defaulting to standard mode. The app-tracking launch dialog needs a stored flag so it appears only once.

Today MainPrefs holds four observable holders typed as x<...>. lockLiveData, shakeThresholdLiveData and selectedAppsLiveData are final; arrowAlphaLiveData is not. The constructor pushes the stored selected apps, shake lock and shake threshold into three of them with l(...), and only when p.a.a.a.a.f.g() returns false. setShakeLock and setShakeThreshold call o(...), and setSelectedApps calls l(...). Empty lists come from j_2.f(), the blank check on the stored JSON is n_2.p, and the capacity hint for the name list comes from i.r.k_2.n(withPackage, 10). None of these names says what it does, and AppPrefs, RequestBuilder and the lock service are switching to MutableLiveData, CollectionsKt, StringsKt and Intrinsics, so MainPrefs has to match.

The rename must not change behaviour, so each call keeps its delivery style. l becomes postValue, which is asynchronous and safe from any thread. o becomes setValue, which is synchronous and main-thread only. I map them one to one rather than making them uniform. Moving setSelectedApps to setValue, for example, could break callers on background threads. j_2.f becomes CollectionsKt.emptyList, n_2.p becomes StringsKt.isBlank, and k_2.n becomes collectionSizeOrDefault with the same default of 10. I believe those are the matching operations, but I should check that a whitespace-only stored string still gives an empty list. The public getters' return types change to MutableLiveData, so every observer and caller that names the old type probably needs updating too. The comment about the g() guard and arrowAlphaLiveData getting nothing stays as it is.

For the service flag I follow stateIndex and ready: a plain field mainServiceRunning with isMainServiceRunning and setMainServiceRunning, kept only in memory. Saving it to storage would leave a stale true after the process dies without the service clearing it. An in-memory field is false in every new MainPrefs instance, which is the right answer on a cold start. The class comment needs to list it next to stateIndex and ready.

The standby mode is an int under "main_standby_mode_idx", stored next to the main mode index, and it reads as 0 when absent. It cannot default to the panel mode (4) because the mode screen does not offer the panel for standby. Nothing here checks stored values against the range of valid modes. Whoever reads it, such as the settings report that turns indices into names, should treat an out-of-range value the way the main mode does.

The launch dialog flag is a boolean under "main_show_launch_dialog", defaulting to true. I do not copy the shake alert pattern, where reading the flag also clears it. If the dialog is dismissed before it ever shows, that pattern would lose it. Instead, reading has no side effect and the caller stores false once the dialog has really been shown.

Tests should check that a fresh instance reports false for the service flag even after another instance set it true. Standby mode should default to 0 and round-trip a value. The launch dialog flag should read true until set false and then stay false. With no stored list, selectedAppNames and getSelectedApps should be empty, and the same should hold for a blank stored string. setShakeLock and setShakeThreshold should update their holders synchronously, while setSelectedApps delivers through a posted value.